The sample store does not read back what it writes. Cells holding quotes or a trailing backslash, such as a note `a, "b"` or a phase `c:\`, come back wrong or run into the next cell. Every value written should read back exactly.

When reading a line, `endOfQuote` treats a backslash inside quotes as escaping the next character, and `unquote` turns backslash-quote into a newline. The writer, `formatCell`, does not use backslash escapes: it doubles embedded quotes. So a quoted `c:\` has its closing quote skipped, and the quoted cell runs on to the next quote on the line. A doubled quote also ends the quoted cell too early, splitting `a, ""b""` apart. The fix is to make the reader follow the writer's convention rather than change the writer. In `endOfQuote`, a quote immediately followed by another quote is skipped as a pair, and any other quote closes the cell. After the outer quotes are stripped in `unquote`, each `""` collapses to `"`. A backslash then means nothing special to the scanner. An unterminated quote still runs to the end of the line.

The same tests depend on the writer's output being stable, so `ExecSample` should format duration with `Locale.ROOT`. That way the value is `0.001500` with a dot separator under any default locale. The test should append a row whose phase is `c:\` and one with an embedded quoted note. It should pin the exact lines written, including `"c:\"` quoted. Ideally it should also check that those rows read back unchanged.